This title-carousel base view no longer compiles against the current toolchain. Its lookups of the text view and layout container need an explicit type and no longer give a non-null result. The dp helper it imports is also no longer available under the name it uses. The view should build again and keep its non-null `mTextView` and `mLayout` properties. A layout missing those ids should still fail clearly on first access rather than carry a null along.

`TitleCarouselBaseView` fills `mTextView` and `mLayout` lazily with a bare `findViewById(...)`. It relies on Kotlin inferring the type from the declared property and on the platform type passing as non-null. Against the SDK the project now builds with, `findViewById` is probably seen as returning a nullable `T`. With that, neither the inference nor the non-null assignment compiles. The KDoc already says the non-null type throws on first access if `tv_text` is missing. So I keep that contract by naming the type explicitly and adding `!!`, rather than making the properties nullable and pushing null checks onto every caller. The companion's `VIEW_CORNER_RADIUS` calls `66.getDpF()`. The extensions package now exposes a `dpF` property, so I switch the import and the call to that.

The same lookup pattern appears in sibling views and fragments, such as `CouponTitleCarouselView`, `TabView`, `TabItemView` and `BaseVLUIFragment`, and they need the same treatment. A test should check that the views still inflate and resolve their children.